The method in OrderPresenter that fetches a photo size by id calls its parameter tempId, and its doc comment says the same. The value is actually a size id, so the name misleads callers. It should be named for what it carries, with the request itself unchanged.

In OrderPresenter, getPhotoSizeById takes an Object named tempId. It builds a header with the token from TokenUtils and puts that value into the request map under the key "id". It then posts the request to Constant.getSizeByiId_link. The doc comment repeats the tempId wording. The name suggests a template id, but the method looks up a size, so the value is a size id. That is the whole problem: the label confuses anyone reading or calling the method.

I will rename the parameter to sizeId and update the comment to match. The request key stays "id", and the remark parsing into colorList and the tag 9 report are untouched, so nothing changes at runtime. Because Java parameter names do not affect callers, no call sites need to change. Callers that name their own local variables tempId may still be worth renaming so they agree. A test would only need to confirm that the request body still carries the passed value under "id".